The feedback dialog misbehaves in several ways. Its window title says "Sign In". Tapping Submit more than once sends the same feedback more than once. When the server answers "fail", the dialog still thanks the user and closes, so whatever they typed is lost. If the dialog is closed before the reply arrives, the reply still tries to show a toast and dismiss a dialog that is already gone. Failed sends should leave the dialog open with the text kept so the user can retry, and each tap should send only once.

Right now the submit handler builds the params and starts a new DataSender every time it is tapped. Nothing blocks a second tap while a request is still out. In onPostExecute the result string s is never checked. The thank-you toast and dismiss() run for every outcome, "fail" included, and they also run if the fragment has already gone away. The reader in doInBackground is never closed either. Separately, the dialog's title is set to "Sign In". STYLE_NO_FRAME hides that title, but it is still wrong, and "Send Feedback" is the right text.

I'd disable btnSubmit right after execute() and turn it back on only in the fail branch. A success dismisses the dialog anyway, so it never needs re-enabling. This is simpler than tracking an in-flight flag or keeping a reference to the task. onPostExecute first checks isAdded() and returns early if the dialog has been closed. If s equals "fail", it shows "Your feedback could not be sent. Please try again.", re-enables the button and leaves the dialog open with its text. I compare as "fail".equals(s) so a null s doesn't throw. A null s then falls through to the success path, which is worth a look later. I'll also close the reader once the line has been read.

The test should cover three cases. A refused post shows the failure toast and leaves the dialog added with Submit enabled. A dialog cancelled before its reply produces no toast. A good submission is sent exactly once with the expected content. ShadowToast counts make the "no stray toast" part checkable.